Item kinds are identified by bare numbers scattered through the click handlers, catalogue adapter and dialog listeners: 10 for products, 15 for raw materials (materia prima), 20 for services and 30 for manufactured items. A reader has to hunt down comments to learn what each number means, and a typo in one place would go unnoticed. I want every prototype check in these classes to refer to the item kinds by name, defined once alongside `ItemRecord`. Behaviour should not change at all: the same items should open the same lookups, dialogs and messages as before.

Right now this dispatcher compares `item.getPrototipo()` against literal ints in several places. Two branches stop with the `sin_precios_adicionales_2` alert when the value is 30. The info click switches on 10, 20 and 30 to pick `findProductoInListById`, `findServicioById` or `findManufacturaById`, and any other value leaves `find` null. The cost dialog hides `precioLayout` when the prototype is 15. The unit selector path treats 10 as a product and everything else as materia prima. The comments next to these lines exist only to explain the numbers, so the intent lives in prose, not in the code.

I'll add named int constants to `ItemRecord`: `PRODUCTO_PROTOTIPO`, `MATERIA_PRIMA_PROTOTIPO`, `SERVICIO_PROTOTIPO` and `MANUFACTURA_PROTOTIPO`. Each keeps exactly the value it replaces. They have to be `static final` compile-time constants, because the switch uses them as case labels, and that only compiles with constant expressions. An enum would read better, but `getPrototipo()` returns an int and the value probably comes from stored or server data. Changing that type would spread well beyond a readability cleanup, so constants on the class that already owns `getPrototipo()` are the smallest fit. I'll reword the switch comment so it stops listing the numbers. The comment in the unit-selector path still says "Prototype 10", which is harmless, though I may tidy it too.

Edge cases stay exactly as they are because only spellings change. Unknown prototypes still fall through the switch with `find` null. Materia prima (15) is still not a case in this switch, so it opens nothing there. The unit selector keeps its "not product means materia prima" fallback, so services or manufactures reaching it would still get a materia prima lookup. I'm not changing that here. The switch cases end in `break`, so no fall-through depends on ordering.

The same literals appear in `CatalogClickHandler`, `ActionDialogListener` and `CatalogoAdapter`, and probably in other places too. I'll convert them in the same pass and then search the project for remaining `getPrototipo() ==` and `case 10`/`15`/`20`/`30` uses, so the numbers aren't left half-named. A test should pin down the constant values, 10, 15, 20 and 30, so nobody renumbers them by accident. It could also check that a prototype-30 item still shows the no-additional-prices alert, and that a prototype-15 item hides the price field in the cost dialog.